When a user adds a trading account and types the account name with leading or trailing spaces, the saved account keeps those spaces. This also affects the second margin-trading account. Saved names should be trimmed, matching the value the change check compares, so stored accounts stay consistent.

Right now saveAccount writes the raw accountInput into currentAccount2 in both branches. When accountType is 6, it also writes the raw secondaryInput into the RzrqAccount that it gets from AccountRZRQStepTwo. The existing comment spells this out: checkAccountChanged compares the trimmed value, but the untrimmed text is what gets stored. That mismatch is the problem. A name with padding passes the change check as its trimmed form and is then persisted with the spaces. Later lookups or comparisons against the stored account will probably miss or duplicate it.

The smallest fix is to call trim() at the three places where values are saved. That keeps what is stored the same as what checkAccountChanged compared. Trimming the input fields themselves would change what the user sees, so I'm not doing that. The null check on rzrqAccount stays as it is. I'll update the comment to describe the new behaviour. A test should save an account name and a second account name that both have surrounding spaces, then assert that the trimmed strings are stored for account type 6 and for the other types.